The file download processor uses local names that read like typos or leftovers from copied code. The cast request is held in a variable called dataRworkParam, and the target file in one called savekFile. Neither name says what it holds, so anyone reading the retry loop or the stop checks has to work out what they mean. The names should describe their contents: the download request and the file being saved. Behaviour must not change at all, including retries, stop handling and how the file is written.

In this method the incoming data is checked, cast to DownLoadRequest and kept in dataRworkParam. The method reads url, savePath and msg from it, and it polls the volatile stop flag before each of up to three attempts and again after each read. Inside an attempt, savekFile is built from savePath and contentResult.fileName and assigned to output.saveFile. A fresh FileOutputStream is then opened on it, which truncates the file on a retry. Nothing here is broken. The only problem is that these two names are misleading, which makes the cancellation and retry logic harder to follow than it should be.

I am renaming dataRworkParam to downLoadRequest, after its type, and savekFile to saveFile, since it is the file being written and becomes output.saveFile. I considered a shorter name such as request, but matching the type name keeps it obvious which object carries the stop flag. The sibling skin-download processor uses the same pattern, so I am renaming its request variable the same way to keep the two consistent. Its file variable becomes tempFile rather than saveFile, because there it holds the name + ".temp" path that is renamed only after a complete read.

Both variables are locals, so no callers or fields are affected. Every occurrence has to change together: the field reads, both stop checks and the FileOutputStream constructor. A missed one would fail to compile. A test should confirm that output.url, output.msg and output.saveFile are filled in as before. It should also confirm that setting stop still produces DownLoadResult.STOP, and that a null savePath still gives SAVE_ERROR.